The drama model type is named DramaProgress. It is really a full drama entry: it carries the drama script, heat number, and episodes. The name misleads anyone reading the play, home-list and reward code. Rename the type across the codebase so the name says what it holds. Behaviour must stay exactly the same.

The class everyone casts to and passes around is a whole drama item, not a progress record. DramaUtil.buildDramaItem creates one, sets gzdpDrama and heatNum, and returns it. The home fragments' onBindViewHolder casts list entries to it. The presenter's receiveAward, addMovieTicket and watchUnlockMovieSkitAd take it as the episode info. It also has a nested Episode type and a hashToId helper on its companion. In this lambda, invoke casts its first argument to it and then only wires up the red-pocket dialog's close listener.

This is a pure rename, so I change the import, the cast in the bridging invoke(o, o1), and the typed invoke parameter here. The same edit has to land everywhere else that names the type, including DramaItem.Episode and DramaItem.hashToId call sites, generics like Pair<DramaItem, String>, and the callback lists. I keep local names like dramaProgress and illl as they are to keep the change narrow. A compile of the whole project is the real test. A quick check that the lambda still accepts a list entry and shows the dialog is also worth doing.